The mob-kill challenge handler has some throwaway local variables. Its kill announcement builds the mob's display name through two numbered temporaries, and the player-count method stores its result in a variable named "lol" only to return it. These names make the class harder to read and maintain. The code should be tidied without changing the announcement text or the returned count.

When a player kills the currently forced mob, the handler turns the entity type into readable text. It calls toString into mobname3, then does the underscore replace and lowercase into mobname4. It then passes mobname4 through Utils.lower2Upper in the broadcast to every online player. The intermediate mobname3 is read exactly once, so I can chain the calls into one well-named local, mobName. The ordering matters because forcedMob is set to null right after. The name has to be computed before that assignment, and it still is. In getPlayers, the local "lol" holds the ternary that returns the size of the "Points" section's keys, or 0 when the section is missing, and then it is returned. Returning the expression directly is equivalent.

I am making the same kind of cleanup elsewhere, including the matching blockname1/blockname2 pattern in the block-collection handler, so the naming stays consistent. There is no behaviour change, so a test would only need to confirm two things. The broadcast for a kill of a type like a multi-word mob should still show the spaced, capitalised name. getPlayers should still return 0 without a "Points" section and the key count when the section exists.